The canvas code carries explicit int casts on values that are already int, or that widen to int on their own: saved level and sublevel bytes, map tile bytes, and resource-table offsets and lengths. Elsewhere, screens are still set and compared by bare numbers. This makes the code harder to read and review than it should be. I want that noise removed so the code says what it means, with saving, loading, map reading and resource lookup behaving exactly as they do today.

When settings load, `data[1]` and `data[2]` are cast to int before they go into `level` and `sublevel`. A byte widens to int implicitly with the same sign extension, so the cast adds nothing. The range checks that follow still reset out-of-range values to 1, and that includes negative bytes. In the map loop, the first `readByte()` is wrapped in a cast and parentheses while the two reads beside it are not. The assignments are the same, so I'll make all three match. In the resource table, `resStream.read()` already returns int, so `(int) resStream.read() & 0xff` is just `read() & 0xff`. Dropping the cast doesn't change precedence or the masked value. `resStart` stays a big-endian 32-bit sum, and `resLength` stays the 16-bit value plus one, so 0xFFFF still gives 65536. I'm leaving the existing comments as they are, since they still describe the behaviour.

This is a readability pass, so I'm not changing any logic. The scroll timer task gets the same kind of cleanup: its literal screen numbers 8 and 9 give way to named screen constants on `mainCanvas`, and I need to check that those names carry the same values. A test should confirm that a saved record round-trips `level` and `sublevel`, and still falls back to 1 for 6 or a negative byte. It should also check that a known map file gives identical tile arrays, and that a resource entry with length bytes FF FF still yields 65536 and the correct start offset.